The tracker's shared state (page name, app key, channel, user and device ids, and so on) is moving to plain Kotlin properties instead of Java-style getters and setters. The activity lifecycle callback has to follow, so that activity screen events are still recorded with the same field values.

When an activity opens or closes, the callback reads the current page name and app key into the sdkVersion and appChannel fields. Only then does it overwrite pageName and appKey with values for the new activity. It sets channel from the activity's package, clears userId and deviceId because an activity has no parent, and calls trackScreenEvent. Today each step but trackScreenEvent goes through a getX or setX call on Tracker. I want the same steps written as property reads and assignments, to match Tracker's new surface and the fragment callback.

The order is the main hazard. sdkVersion = pageName and appChannel = appKey must run before pageName and appKey are assigned, or the previous page would be lost. Inside Tracker.apply, bare names resolve to Tracker's members. This method probably has no locals named userId or deviceId; I still need to confirm that. If it has none, the names need no Tracker. prefix. The fragment callback does need the prefix, because it has locals with those names.

A test should open activity A and then activity B. It should check that sdkVersion and appChannel hold A's page name and class name, that pageName and appKey hold B's, and that userId and deviceId are empty. It should also cover an activity whose canonicalName is null, where appKey should become an empty string.